The quiz solution pager adapter, like the other pager adapters in the app, extends a base class and overrides methods whose short names (i0_2, c, e, n, d) make unclear which pager callbacks they are. The adapter should be written against the standard androidx fragment pager adapter API, so it builds against the library and is readable. Page count, titles, page fragments and refresh behaviour should stay as they are today.

QuizPagerAdapter2 currently extends i0_2(manager, 0), passing a nullable FragmentManager. It overrides c() for the count, e() for the title, n() for building a QuizSolutionFragment (declared as returning Fragment?), and d() to return POSITION_NONE. In gk mode the count comes from quizOnDate?.qdata and is zero when that is null or empty. Titles come from the question text. These short names are unclear and do not match the page-adapter callbacks the androidx library defines. So the overrides are not tied to anything a reader can recognise.

I plan to extend FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle, getItem and getItemPosition. I keep the behaviour argument at 0, which preserves the current construction. I am not moving to a different adapter type, because that would change lifecycle and state handling, not just names. The library constructor wants a non-null FragmentManager, so the nullable parameter becomes manager!!. A null manager will now throw when the adapter is built, which is what the other QuizPagerAdapter already does. getItem must return a non-null Fragment to match the library signature. That is fine because it always builds a new fragment. The same rename applies to DatePagerAdapter, WordCloudPagerAdapter and the two other QuizPagerAdapter classes, including instantiateItem and isViewFromObject where they are overridden. Callers of these adapters probably still need a look for any use of the old short names.

A test should pin down four things for this adapter. In gk mode, getCount returns zero for a null or empty qdata. getItem returns a QuizSolutionFragment whose arguments carry the position and the gkMode flag. getItemPosition returns POSITION_NONE. Constructing the adapter with a null manager fails.